The factory method that builds DeeplinkRestaurantViewHolder names its binding "inflate" and stores the new holder in a local only to return it on the next line. This makes a small method harder to read. It should read plainly while behaving exactly as it does now.

Right now create() inflates GoldPlanResBinding against the parent without attaching it. It sets the GoldRestaurantViewModel on the binding and passes the same binding and view model to the DeeplinkRestaurantViewHolder constructor. "inflate" is a poor name for a binding, since it reads like the method that produced it. The deeplinkRestaurantViewHolder local adds nothing, because it is returned straight away. I rename the local to "binding" and return the constructor call directly.

I keep the order of steps as is. The item is still set on the binding before the holder is built, and the comments about attaching and about the layout and holder sharing one view model still hold. Nothing about inflation flags or arguments changes, so no callers need touching. The same cleanup of assign-then-return locals is going into several Kotlin renderers, a presenter and a view model. No new test is needed; existing holder creation should keep producing a holder whose binding item is the view model it was given.